The data-access classes look up their table names through helpers that go by several different names: `resolve` in one place, `resolveTableName` or `tableName` in others. A similar split exists for the helper that turns a caught throwable into an unchecked exception. Readers and new contributors have to learn several names for one concept, and a grep for "where do we resolve table names" misses call sites. Please give the table-name lookup one consistent name in every DAO, and likewise for the exception-wrapping helper. Query behaviour and results must not change.

In this DAO, every statement that touches the pattern/palette table first asks `TableNames.resolve(db, "PatternPaletteInfo")` for the table name. The statements that do this are the updates, the palette-id rewrite, both delete-by-id-list methods, the lookups in each direction, the insert, and the two grouped "fully covered" queries. The result is then passed to `db.update`, `db.insert`, `db.rawQuery` or spliced into raw SQL text. The logic works. The problem is the name: sibling DAOs do the same lookup as `DatabaseHelper.resolveTableName` or `DatabaseHelper.tableName`, so one idea appears under three verbs.

The fix I want is to have every call site say `getTableName`. Here that is `TableNames.getTableName(db, "PatternPaletteInfo")`. In the SKU, SKU-set and effect-pack DAOs it is `DatabaseHelper.getTableName(db, ...)`. I keep the owning class at each site. Folding `TableNames` into `DatabaseHelper` would be a larger move than the naming problem calls for. The lookup may also behave differently per class, and I have not verified that. I also still need to check whether `getTableName` already exists on `TableNames` or is being introduced by renaming `resolve`. Either way, each call keeps the same `db` and the same literal table key, so the string that reaches SQLite should be whatever `resolve` produced before.

I considered leaving the old names as deprecated forwarding methods to make this incremental. The call sites are few and mechanical, though, and keeping aliases would preserve exactly the confusion I am trying to remove. So I update every caller in one pass and keep no shims. That only holds if no caller outside this change still uses the old names, and I need to confirm that with a project-wide search for `resolve(`, `resolveTableName` and `tableName(` on these helpers. Kept aliases would need their own decision. The same logic applies to `ExceptionUtils.asRuntimeException`, which the SKU-set DAOs call in their insert and replace catch blocks. It becomes `toRuntime`, and every remaining caller has to move with it.

A few spots need care. The two grouped queries, one keyed on `PaletteGUID` and one on `PatternGUID`, each look the table up twice: once for the outer `FROM` and once inside the correlated `COUNT(*)` subquery. Both occurrences have to change, or the file either fails to compile or mixes helpers if an alias survives. The comments about `CursorUtils.toSqlList` splicing ids into SQL text, and about `insert` returning -1 on failure, describe behaviour this change does not touch, so I leave them alone. The SkuUpdateDao comment says its reads pass `TAG` directly as the table name. That is an existing inconsistency outside the scope of a rename, and I do not fold a fix for it in here.

Besides the DAOs themselves, the definitions in `TableNames`, `DatabaseHelper` and `ExceptionUtils` must carry the new names. I also need to cover the other files in this sweep that I have not opened yet, and any tests that mock or call the old method names.

For tests, compiling is the first gate, but I want behaviour pinned down too. Against an in-memory database, insert a few pattern/palette rows and check the following. The update methods report rows changed. The delete-by-palette and delete-by-pattern methods actually remove rows. The palette-to-pattern lookup returns the expected map. The two grouped queries return only ids whose every row falls inside the supplied list. Tests for the SKU-set insert paths should also check that a thrown failure still comes out as an unchecked exception after the rename.